Our composable layout code materializes modifiers through `ComposedModifierKt.materialize(composer, modifier)` at every place where a Column or Row node is set up: in ScreenContent, the skeleton loaders, the appointment panel, the employee card and others. The modifier-materializing entry point that these call sites should use is `materializeModifier`. Every call site needs to move to it in one pass, so that nothing is left on `materialize`. The node setup sequence and its ordering must behave exactly as it does now.

Each layout block here follows the same emitted shape. It computes a measure policy, reads the composite key hash, fetches the current composition-locals map, and materializes the modifier against the composer. Then it calls `startReusableNode` and, when `getInserting()` is true, `createNode` with the factory from `ComposeUiNode.Companion.getConstructor()`, before running the setters in a fixed order. In this file that happens four times: the outer column, the row, the status row nested inside it, and a second column further down. All four call `ComposedModifierKt.materialize`. The fix is to call `materializeModifier` instead, with the same composer and modifier arguments, and to keep the resulting modifier flowing into the same setter as before.

I am doing a rename in place rather than adding a local helper or wrapping the call. Every site already passes exactly the composer and the modifier value, whether `columnModifier`, `companion` or a padded or merged one. A one-to-one swap keeps each block matching the others and keeps the setter order intact. The comments in these blocks stress that order: node creation or reuse first, then the setters, and only then the children. So I leave the key-hash and locals reads and the `startReusableNode`/`createNode` handling untouched. The same substitution has to happen in ScreenContentLambda2, the ExpanderList, SearchSection and HelsesykepleierList skeletons, UpcomingAppointmentPanel, EmployeeCard and the other affected files. After that, the project still needs a search for any remaining `materialize(` callers, because a single straggler would break the build or keep the old path alive.

Edge cases are minor. In ScreenContentLambda2 the composer variable is named `composer` at the first site and `composer5` at the others, so I must pass the matching composer at each site rather than copying text blindly. Sites that pass `EmptyModifier.INSTANCE` or `ModifierCompanion.INSTANCE` should go through the new call unchanged too. A compile check across all call sites pins most of this down. Beyond that, a UI test rendering these screens should confirm that the nodes still receive their modifiers, on first insert and on recomposition alike.